AuthStepsTest repeats the same three-step sequence again and again: tap a button, let pending replies settle, then assert the toast text. It appears in the emergency-contact, validation, bank-card binding and submit tests. The repetition buries what each test checks under boilerplate, and it makes it easy to drop the settle step and get a flaky or misleading assertion. I want each "press this button and expect this message" step written as a single readable line. The steps must keep exactly the same behaviour and the same expected messages as the tests have today.

Right now the auth-step tests drive activities through a pattern that recurs about a dozen times. The test calls tap on a view found by id, then settle() to let queued work and backend replies finish, then toast(...) to assert the latest toast text. The helpers tap, settle, toast and type all exist in or around this class already, and type is a small static wrapper that sets text on a TextView by id. The three-line block is the only common action that has no wrapper.

The repetition is more than cosmetic. The ordering matters: settle has to run between the tap and the toast check, because the toast usually comes after a simulated network reply or a posted runnable. Repeating it by hand invites someone to skip settle or reorder the steps, and the test might then still pass or fail for the wrong reason. A dense validation test, such as the one that walks AuthOneActivity, EmergencyContactActivity, CreateBankCardActivity and BankCardConfirmActivity through empty-field errors, is hard to scan when every check takes three lines.

I'll add a static helper next to type that takes the Activity, the button id and the expected message. It runs tap on findViewById(button), then settle(), then toast(message). Keeping the signature parallel to type(Activity, int, String) makes the tests read as a sequence of "type this, submit that" steps. I considered a wrapper that takes a View, but every call site already looks the button up by id on a known activity, so taking the id is shorter. It also keeps findViewById in one place. A variant that returns the toast text for the caller to assert would be more flexible, but no call site needs that, and asserting inside keeps each step to one line.

The helper fits only where the exact tap, settle, toast order is used. Some places break the pattern and I'll leave them alone. The contacts-permission path calls onRequestPermissionsResult on the next activity and then asserts a toast without tapping a submit button. Several taps are followed by settle and a state assertion such as isEnabled, with no toast. And home.findViewById(...).performClick() calls skip tap entirely. Forcing those into the helper would change their meaning. Every call site that does convert passes the same message string it passes today, including the success messages "提交成功" and "银行卡绑定成功" and the validation errors.

No production code changes, and nothing outside this test class depends on the new helper. I can make it package-private static like the other helpers. The doc comment should say that it waits for the replies and then checks the toast, so the ordering contract is stated where readers will see it.

Verification is simply that the suite behaves as before. The happy-path tests should still reach isFinishing() on the emergency contact, bank card and hub activities after submitting. The validation test should still see each error message in sequence, and e_submitPutsStatusUnderReview should still finish the hub after "提交成功". If any converted call site fails now, it would mean the old code relied on some extra step between tap and toast, and I would look at that site again rather than assume the helper is wrong.